The pager setup in the rename screen stores its adapter in a local variable, `adpater`, that is used once and then never touched again. This style recurs in other screens too. We want these one-shot locals folded away so setup code reads more directly, with behaviour unchanged.

In the rename screen's setup, the code builds a `MyPagerAdpater` from the support fragment manager, `mFragmentList` and `mTitleList`. It assigns it to a local called `adpater`, and the only use of that local is the next line, which passes it to `mEditnamedViewpa.setAdapter`. The variable adds nothing. Its misspelled name just adds noise. The same pattern shows up in the main screen's `GridLayoutManager` and in the history list, so I'm tidying all three the same way.

I'll pass the newly built adapter straight into `setAdapter`. The construction arguments and the call order stay the same. `setOffscreenPageLimit(mFragmentList.size())` and `setupWithViewPager` still run afterwards. Keeping a field for the adapter would only be worth it if something later needed it, and nothing in the method does. Since `adpater` is a local, nothing else in the class can reach the adapter through it. There's no logic to test here. A quick run of the screen should confirm that both tabs still show their titles and that swiping between pages works.